The search feedback form always shows the "feedback done" toast and closes as soon as the server answers, even when the server rejects the submission (for example, a missing trace_id). Users think their feedback was sent when it was not. On rejection, the form should show the server's own message and stay open so the user can see what went wrong.

Right now the onResponse callback in SearchFeedbackActivity ignores the response body. It closes the response, then posts to the main thread to toast search_feedback_done, set RESULT_OK with action 0, and finish. Any reply the server sends, including a refusal, looks like success. The fix is to parse the body with JsonUtils into the project's HttpData wrapper. If isSuccess() is false, I toast getMessage() and return before setResult and finish. Checking only the HTTP status would miss this, because the refusal probably comes back as a normal response with an error payload. The body has to be read before response.close(), and parsing belongs on the callback thread, not in the main-thread post. The class comment should also describe the new failure behaviour.

The test opens the activity with an empty Intent, so no trace_id is sent. It fills in the content field, clicks submit, and waits for a toast. It then checks that the toast text is exactly the server's "缺少 trace_id" and that the activity is not finishing. This depends on the test's fake server returning that message for a missing trace_id, which still needs confirming. ShadowToast and assertFalse need imports.